The component list's state subscribes to its widget's change notifier when it initializes, but it never unsubscribes. When the list is disposed, the notifier keeps a listener that calls setState on dead state. It also keeps that state alive. Disposal should stop this.

Right now `ComponentListState.initState` passes an anonymous lambda to `getWidget().getChangeNotifier().addListener`. The lambda only calls `setState` with an empty body. No reference to it is kept, so nothing can remove it later, and there is no `dispose` override. After the state is torn down, any notification from the notifier still runs the lambda, which calls `setState` on a disposed state. The notifier also keeps the state reachable.

My fix is to store the callback in a `VoidCallBack` field, assigning it inline where it is registered. Then I override `dispose` to call `removeListener` with that same reference before `super.dispose()`. Holding the exact instance matters, because removal probably matches by identity and a fresh lambda would not match. I still need to confirm that `removeListener` exists on this notifier type and tolerates an unknown listener. Another open point: if the widget is replaced with a different notifier, `dispose` would remove from the new one. That case probably needs a `didUpdateWidget` check. A test should dispose the list, fire the notifier, and assert that no `setState` occurs.